The tests for the React Native InMobile module are labelled J1 to J4, both in the class comment and in each test method name. Those labels mean nothing to anyone reading the file or a failing test report, who then has to work out which bridge method each test covers. I want the comment and the test names to say plainly which module method is being exercised (init, sendLogs, updateLists, updateListsAndSendLogs) and what is being checked. The test bodies and their behaviour should stay exactly as they are.

AccertifyInmobileModuleTest drives the module the way AccertifyInmobilePackage creates it, and its Javadoc opens with "J1-J4". The four methods are j1InitNeedsAnActivityAndSettlesOnce, j2SendLogsSettlesOnceWithItsCode, j3UpdateListsSettlesOnceWithItsCode and j4AFailedListUpdateSendsNoLogs. Each one calls a module method with a RecordingPromise and asserts the rejection code: INMOBILE_MISSING_ACTIVITY for init, INMOBILE_SEND_LOGS_FAILED for sendLogs, and INMOBILE_UPDATE_LISTS_FAILED for both updateLists and updateListsAndSendLogs. The J numbers probably refer to some external checklist. Inside the code they carry no meaning, and they push the useful part of each name to the end.

The fix is to rename things, nothing else. I'll replace "J1-J4" in the Javadoc with the four module method names, and I'll keep the sentence about the network API stopping at the core's hidden method names. For three of the tests, dropping the prefix is enough, because the rest of the name already says what is checked. The fourth test needs more care. "aFailedListUpdateSendsNoLogs" doesn't mention that it calls updateListsAndSendLogs, and without the J4 label a reader could confuse it with the plain updateLists test. So I'll name the combined method in it: aFailedListUpdateInUpdateListsAndSendLogsSendsNoLogs.

I won't change any test bodies, assertions or the setup. JUnit finds tests through @Test, not through their names, so the renamed methods still run. Something outside this class might refer to the old names, such as a filtered test run or a document that quotes them. Nothing else in the change touches such a reference, so that still needs a quick search. No new test is needed. The existing assertions on each rejection code, and on the promise settling only once, stay exactly as they are.